The "set as" handler in the Gallery200270 activity spells out fully qualified class names inline: android.database.Cursor, android.content.ContentValues, android.provider.MediaStore and android.content.ActivityNotFoundException. Elsewhere the same block already uses the short MediaStore name, so the style is inconsistent and the code is harder to read. I want this handler to use ordinary imports and short names, in line with the cleanup going on in the sibling gallery activities. Behaviour must stay exactly the same: the media store lookup, the insert of a new row, the chooser, and the wallpaper fallback.

The handler turns the copied file's path into a media store URI. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the absolute path. If a row is found, it reuses that row's _ID in an appended URI. If not, and the file exists, it inserts a new ContentValues row with DATA set to the path. After that it closes the cursor. Later it starts the chooser inside a try block and catches ActivityNotFoundException so it can fall back to setting the wallpaper directly. Most of these references carry their full package prefix, but the next line already writes plain MediaStore when it builds the result URI. So MediaStore must already be imported, and the long prefixes are just noise.

The fix is to add imports for ActivityNotFoundException, ContentValues and Cursor, then drop the prefixes everywhere in this block, including the MediaStore.Images column constants. I am not extracting a helper or rewriting the query. The sibling activities are getting the same kind of prefix-removal cleanup, and a larger refactor would mix a style change with real logic changes. I also leave the getInt/getColumnIndex call and the order of the close call as they are.

The main risk is a name clash. I should check that nothing else in this file or its package declares a class named Cursor, ContentValues or ActivityNotFoundException, because a new import would shadow it or fail to compile. Gallery200270 has its own package, so a same-named class there would be shadowed by the import. The imports go in alphabetical order next to the existing android.content and android.graphics neighbours. Since the rename is purely lexical, the compiled behaviour should be identical. Query arguments, the selection string with its trailing space, and the catch type all keep the same meaning.

There is nothing new to unit test. A successful build is the main check. A manual pass is still worth doing: run "set as" once on a file that already has a media store row and once on a freshly copied file, and confirm the chooser appears both times. Then confirm that the wallpaper fallback still triggers when no activity handles the intent.